Every place in this recipe-manager mixin that invalidates the visible-category cache repeats the same two steps: null out recipeCategoriesVisibleCache and increment the renviria$visibleCacheClears counter. That happens in five places: adding recipes, hiding recipes, unhiding recipes, hiding a category and unhiding a category. A future invalidation site could easily forget the counter and quietly skew it. I want one shared way to invalidate the cache that all five sites use. Behaviour, locking and the counter's meaning should stay exactly as they are.

Right now each mutation that can change which categories are visible enters a synchronized (this) block, sets recipeCategoriesVisibleCache to null and bumps renviria$visibleCacheClears. Those two statements appear verbatim in the add-recipes path, in the hide and unhide recipe paths, and in hideRecipeCategory and unhideRecipeCategory. Nothing is broken yet. The risk is that the counter is only trustworthy if every clear site remembers both statements, and nothing enforces that.

I'll move the pair into a private @Unique method in the mixin and call it from each site. The method takes no lock of its own. Every current caller already holds the instance monitor, and the category hide/unhide methods also mutate hiddenRecipeTypes inside that same block, so the helper has to fit into an existing critical section rather than open a new one. I could make the helper itself synchronized. Java monitors are reentrant, so that would still work, but it would suggest the helper owns the locking when it doesn't. A doc comment saying the caller must hold the monitor is clearer. I'll keep the explanatory comments at each call site, because they explain why that particular mutation affects visibility.

Nothing outside this class changes, and the helper needs @Unique so it doesn't collide with anything on the target class. The ordering stays the same: the cache is nulled before the counter increments, and both happen under the lock. A test should check that each of the five operations increments renviria$visibleCacheClears by exactly one, and that a later visible-category query rebuilds the cache instead of returning stale contents.